The interrogation details screen can crash or show the wrong state after a reload. It fails when a consultation's card type code is missing. It also fails when the stored prescription id list is the JSON value null. In addition, the "ok" button from an earlier load can stay visible on a consultation whose status shouldn't show it. The screen should handle these data cases without crashing, and the buttons should match the current status.

When the details render, the card number line calls `getCardTypeCode().equals("HEALTH_CARD")`. A consultation with no card type code therefore throws a NullPointerException. I am flipping the comparison to `"HEALTH_CARD".equals(...)`, so a null code falls through and leaves the plain card number. In the prescription click path, a non-blank `recipeMasterIds` that holds the literal JSON null makes Gson return null, and `stringList.addAll(mstrs)` then throws. `QBCWenzhenxiaojieActivity` has the same pattern and gets the same null guard. With the guard, the list stays empty and the dianzichufang list activity still opens. I'd rather keep the guard at each call site than change the JSON helper, because other callers of `GsonUtils` probably depend on its current behaviour.

For the buttons, the status block already hides `wz_0_off` up front and shows it again only for status "2". `wz_1_ok` gets no such reset, so after a reload it can keep a visibility set earlier. I am hiding it up front in the same way. I still need to check that every status branch meant to show `wz_1_ok` does set it visible again. A test should cover a null card type code, `recipeMasterIds` set to "null", and reloading from a status that shows ok to one that does not.